In the amuse PK banner list, when one side of a PK item has no channel info, the banner can show a stale room image and name left over from another item. That side should appear blank rather than show a different room's details.

The bind code in AmusePKBannerAdapter loads the room image and sets the name only when firstChannelInfo or secondChannelInfo is non-null. When either is null, it leaves ivRoomFirst/tvRoomNameFirst (or the second-side views) untouched. Since this is a RecyclerView adapter, view holders are recycled. A holder that last showed a full item keeps that item's image and name when rebound to an item missing one side, so users see the wrong room. The comment even states that the null side is simply not set.

The fix is to reset the views on the null path: clear the drawable with setImageDrawable(null) and set the name text to empty, separately for each side, and update the comment to match. I keep the existing let blocks rather than restructuring. A placeholder image is possible, but blank matches the current intent of showing nothing. One thing still needs a look: whether ImageLoader2 can finish a pending load into the view after it is cleared. A test should bind a full item and then a one-sided item to the same holder, and assert that the missing side's image and text end up empty.